On the gateway settings screen, logging out does not stick. After the user logs out, the screen logs back in on its own whenever it refreshes, because a saved password exists. Login failures are also handled badly. If the login response cannot be parsed, or the login call throws, nothing tells the user, and the status is never updated. Logging out should keep the user logged out until they choose to log in again. Every failed login attempt should show the logged-out status and a "login failed" message.

Right now the screen reads the saved login name and password from gatewayLoginPreferences. If the password is not empty, it calls login() on its own and lets the callback set the status. The logout callback sets isLogin to false and redraws the status, but nothing records that the user chose to log out. So when that init path runs again, the stored password is still there and the user is logged straight back in. I don't want to clear the stored password on logout, because keeping it lets the user log in again without typing it. I'll keep a second flag, isLogout. The logout callback sets it to true, and a successful login clears it. The auto-login check then requires a non-empty password and no explicit logout.

Failures have two silent holes. First, when the login handler gets a JSONException while parsing the response, it only prints the stack trace. The simplest fix is to pass the error to the handler's own onFailure(e, null), so that a bad response takes the same path as any other failure. I still need to confirm that onFailure takes a null second argument without trouble. Second, login() wraps the GatewaySettingsManger call in a catch that also only prints. In that case I'll set isLogin to false, refresh the status, and toast gateway_login_fail.

The flag lives only in the activity, so it probably resets when the activity is recreated, and a fresh open will auto-login again. That seems acceptable. Tests should check three things. After logout, the auto-login path does not call login. After a successful login, auto-login works again. A malformed response, or an exception from the login call, leaves the screen logged out and shows the failure toast.